The display-area appeared-info proxy cannot represent a real appeared info. It holds no state. Each getter builds a new default instance of android.window.DisplayAreaAppearedInfo through a no-argument constructor and reads from that instance, so callers never see the info they care about. getDisplayAreaInfo also casts the platform's DisplayAreaInfo directly to DisplayAreaInfoProxy, a cast that cannot succeed. The proxy should be constructible around an existing platform object, and both getters should read from that object. The display-area info it returns should come back as a usable proxy.

Today DisplayAreaAppearedInfoProxy has an empty constructor and no fields. getDisplayAreaInfo and getLeash each load android.window.DisplayAreaAppearedInfo, make the declared no-argument constructor accessible, and construct a throwaway instance. They then invoke the getter on that instance. The values therefore describe a default-built object, not any info the caller received. On top of that, getDisplayAreaInfo casts the result of invoke to DisplayAreaInfoProxy. The platform returns its own DisplayAreaInfo type, so that cast should fail.

The fix follows the approach the sibling proxies are taking, such as DisplayAreaOrganizerProxy and DeviceStateRequestProxy. The primary constructor takes an optional platformObject and defaults it to null. Keeping the default means the Parcel constructor's call to this() and any existing no-argument callers still compile. Each getter uses platformObject when it is present. When it is absent, the getter falls back to the accessible no-argument constructor, builds the object once, and stores it, so later calls act on the same instance. I considered dropping the fallback entirely, but that would break callers that build the proxy empty, and it would break CREATOR as well. For the info getter, I wrap the raw result in DisplayAreaInfoProxy(...) instead of casting. This relies on DisplayAreaInfoProxy taking a platform object in its constructor the same way; that needs a check. It matters because the organizer proxy now passes arg0.platformObject onward. getLeash keeps its cast to SurfaceControl, since that type is public.

There are some edge cases. Parcelling still carries no data, so a proxy rebuilt from a parcel has no platformObject and falls back to construction. If the platform class has no no-argument constructor, the fallback throws NoSuchMethodException, and that exception is not caught by the InvocationTargetException handler. If getDisplayAreaInfo returns null, the wrapper receives null rather than failing a cast. Exceptions from inside the invoked method are still rethrown as their cause. The header comment needs updating to describe the held object and the wrapping.

A test should construct the proxy around a real DisplayAreaAppearedInfo and check three things. getLeash should return that object's leash. getDisplayAreaInfo should return a proxy whose platformObject is the same instance the platform getter returns. Repeated calls on a proxy built without an object should reuse the one instance it created.